The chat-group picker screen refers to several library types and methods by short names that are unclear and do not match the public androidx AppCompat, androidx Collection and greenrobot EventBus APIs, such as `b_2`, `c_2.f().o(...)`, `A0(...)`, `SearchView.l` and `SearchView.k`. These references probably do not resolve against the real libraries, so the screen cannot be built or maintained. The screen should use the libraries' documented names and behave exactly as it does now: the same title, the same search behaviour, and the same result intent, both posted on the event bus and returned to the caller.

Today the activity does its work through names whose meaning I can only infer from how they are used. `getSupportActionBar().A0("选择群组")` sets the action bar title. `new SearchView.l()` carries `onQueryTextSubmit`, so it is the query-text listener. `new SearchView.k()` carries `onClose`, so it is the close listener. The `b_2<>` instances are assigned to `Set<String>` and deduplicate group names and image urls. `c_2.f().o(intent)` comes right before `setResult` and hands the intent to the EventBus default instance. The `org.greenrobot.eventbus` import path supports that reading, and `b_2` is used as a generic `Set`, which fits androidx `ArraySet`.

My plan is to replace each one with its documented counterpart: `setTitle`, `SearchView.OnQueryTextListener`, `SearchView.OnCloseListener`, `ArraySet`, and `EventBus.getDefault().post`. I could instead keep the odd names behind local aliases or wrapper classes. That would keep the file tied to identifiers nobody can look up, and the related files use the same names, so a shim would spread further. A straight rename to the real API keeps the call sites readable and keeps the runtime meaning identical.

Behaviour must not drift. The collections stay `Set`s, so the existing comment still holds: the name and head arrays can be shorter than the code array and must not be paired by index. I am not swapping the set type for a list. The intent is still posted before `setResult(RESULT_OK, intent)`, and the extras and keys stay the same. The close listener keeps resetting the title to "选择群组".

The same unclear names appear in sibling classes, which need the same treatment: the contact picker, the forward activity (which also uses a toast helper `b_2.H`), and the chat list view (which uses Glide names). Those should be handled together so nothing is left pointing at the old identifiers, and the remaining modules still need a look for other occurrences. For verification, the module should compile against the real libraries. A test or manual check should confirm three things. Picking groups delivers an intent carrying `RESULT_CHECKED_GROUP_CODE`, `RESULT_CHECKED_GROUP_NAME` and `RESULT_CHECKED_GROUP_HEAD` both to an EventBus subscriber and as the activity result. The title reads "选择群组" on open and again after the search view closes. Submitting a query still calls `groupListView.searchGroup`.